Transaction codes in the VPN service binder interface are hard-coded in more than one place. For the first eleven methods, isRunning through isDomainBlocked, the stub's onTransact switch and the proxy's transact calls use bare numbers, and the interface-descriptor check uses a magic number. Other methods go through the named TRANSACTION_ constants. Because of this mix, renumbering a method means hunting down literals by hand, and a missed one silently breaks stub and proxy agreement. Every code should come from one named source. No number on the wire may change, since separately built clients depend on them.

In the stub, onTransact first checks whether the code equals 1598968902 and, if so, answers with DESCRIPTOR. It then switches on the code, and the first eleven cases are written as plain numbers 1 through 11. The proxy methods for those same operations, isRunning, getErrorCode, isEnabled, getState2, getServerName, getProtocol, getProfileName, unregisterCallback, registerCallback, setProxyGroup and isDomainBlocked, pass the same literals to mRemote.transact. The class comment admits this: the proxy uses some literals and some constants, so changing a code means editing the constant, the proxy and any outside client. The stub is not even listed there, although its cases are literals too.

The cause is just inconsistency. Named constants such as TRANSACTION_addAllowedApps already exist, and the rest of the interface uses them. Only this early block was left with bare numbers. A literal in the stub and another in the proxy can drift apart without any compiler warning. When that happens, a call lands on the wrong handler or on none. Then transact returns false and the proxy quietly falls back to sDefaultImpl, or reads an empty reply as false or zero.

I'll replace each literal with its constant on both sides: VpnServiceStub.TRANSACTION_x in the proxy, and the bare TRANSACTION_x in the stub's case labels. For the descriptor check I'll use INTERFACE_TRANSACTION, the framework's name for 1598968902. I'm not renumbering, regrouping or adding anything. The constants are the obvious single source because they already carry the wire contract and the other methods use them. Pulling the numbers into some new table or enum would be a bigger change for no gain, and a switch needs compile-time constants anyway. The static final int fields initialised from literals meet that requirement.

The one real risk is a constant whose value differs from the literal it replaces. That would change the wire protocol without anyone noticing. Before relying on them, I need to check that TRANSACTION_isRunning through TRANSACTION_isDomainBlocked hold exactly 1 through 11 in the order the old code used them. The compiler gives some help: if two constants collide, the switch fails on a duplicate case label. It cannot catch a value that is merely wrong, though. Nothing else in the methods changes. The enforceInterface calls, the reply writes, the null-callback and null-list handling, and the sDefaultImpl fallback in both its inverted and direct forms all stay as they are.

I'll update the comment above the constants so it says what becomes true: the stub and the proxy both draw from these constants, and the only remaining place to keep in step is a separately built client. Other files may hold copies of these numbers, for example a client built against this descriptor, and that probably deserves a look, but nothing here needs to change for it.

A test should pin down the numeric value of every TRANSACTION_ constant so that renumbering shows up as a test failure rather than a runtime mismatch. It should also round-trip each of the eleven methods through a proxy over a local stub and confirm that each reaches the right implementation. Finally, it should send INTERFACE_TRANSACTION and check that the reply string is "com.miderex.core.IVpnServiceInterface".